On Wi-Fi, the live view's signal indicator shows one bar fewer than it should. The signal level is computed on a 0–3 scale, but the icons run from one to four bars. A strong Wi-Fi connection never shows the full four-bar icon, so users see a weaker connection than they really have.

In showNetWorkTypeInLive, when mCamera.getNetworkType() is 1, the code calls calculateSignalLevel(mCamera.getSignalStrength(), 4) and compares the result against 4, 3 and so on to pick live_wifi_signal_4 and the lower icons. With four levels the result is 0 to 3, so the branch for level 4 can never match. Every reading above level 0 drops one icon, and the bottom two levels probably both end on the one-bar fallback. The existing comment even says that anything below level 2 shows one bar. The simplest fix is to add one to the computed level so it runs 1 to 4, the same range the icon branches already test. The alternative is to rewrite each comparison one step lower, which touches more code for the same result. The non-Wi-Fi path uses fixed dBm thresholds and is not affected.

The comment needs rewriting to describe the 0–3 range and the offset by one. After the fix, level 0 gives the one-bar icon and level 3 gives four bars. The live view test currently expects live_wifi_signal_2 for its fixture's signal strength. It should now expect live_wifi_signal_3, which confirms the one-step shift.